The price section adapter in the fanli "screen" popup no longer fits the adapter base class or the item layout it binds to. Its two bind overrides carry unclear one- or two-letter names instead of the base class's item and header bind methods. It refers to a view in the price item binding that is no longer called that. It also hands its list to a base constructor that probably expects a mutable list. The price filter should build again and show its title and price rows as before, with the chosen price highlighted.

Right now SectionScreenAdapter overrides methods named U and T1. They should be the base class's item and header bind hooks, convert and convertHeader. The item bind sets the price text colour and background on priceContent, but the binding for that item view now names the view contentView. ClassScreenAdapter and SublistScreenAdapter are getting the same treatment, so renaming in place keeps the three adapters consistent. The constructor takes a nullable List<ScreenEntity> and passes it straight through. The section base class probably wants a MutableList, so I pass data?.toMutableList(). A null list still arrives as null. A non-null one is copied, so later changes the caller makes to its own list will not reach the adapter. I should check that no caller relies on that.

The highlight logic stays as it is. selectedPosition starts at -1, so nothing is highlighted at first. It is compared with helper.layoutPosition, which counts title rows too. The checked row gets colorText on #fbeced, and every other row gets color66 on #f7f5f7. The header bind only assigns entity on the title binding. Before building, I should check that the Part popup and the other callers still construct the adapter with the same arguments. A test should check three things: the tapped row gets the checked colours and the others do not, headers bind their entity, and a null data list does not crash.